Calls to AppHelper.putJsonValue across the app are cluttered with explicit (Object) casts wherever a JSONObject is stored as a value, for example when nesting a request payload under "data" or a location under "filter". The casts add noise, make these request-building methods harder to read, and suggest an overload subtlety that readers must stop and work out. The same clutter shows up as a needless (Refreshable) cast in the form screen. The casts should go, and every request, filter and cached record must come out with exactly the same JSON structure as today.

In ReportsFragment, each place that nests one JSONObject inside another goes through AppHelper.putJsonValue with the value cast to Object. This covers the options payload under "data", buildLocationJson under "filter", the lat/lon object under "location" in the filter JSON, the payload or buildRequestParams result in loadAppData, activity.emptyNode under "filters", and the delete payload. Nearby calls that pass a String, an int or a JSONArray such as activity.savedArray get no cast, so the cast is used only for JSONObject values. The same habit repeats across the other screens, adapters, observers and tasks that build request bodies.

The casts look like a leftover, not something the code needs. My guess is that putJsonValue has an Object-typed overload and that a JSONObject argument already resolves to it, so the cast only widens to the type the compiler would pick anyway. Before I strip them I have to check every overload of putJsonValue. If one of them accepts a parameter that a JSONObject also fits, more specifically than Object, then dropping the cast changes which method runs, and it could change what ends up in the JSON. That is the one real risk in what is otherwise a cosmetic cleanup.

I am removing the casts at the call sites, not adding a JSONObject-specific overload or a wrapper. A new overload is exactly the kind of thing that would silently redirect these calls. A call-site cleanup keeps behaviour tied to the existing signature. I am doing it across all the files in one pass so the codebase does not end up half with casts and half without. The (Refreshable) cast in FormFragment.refreshNextHolder falls into the same group: viewHolders is probably declared with Refreshable as its value type, which makes the cast redundant. That still needs a look at its declaration.

The edge case I care about is in loadAppData. When loadOnScroll is true, it reads requestParams.optJSONObject("data") and adds "search_key" to it. That only works if "data" is stored as a live JSONObject and not as its string form or a copy. The GroupObserver comment makes the same point: postJson holds a JSONObject, not the model. Whatever overload ends up handling these calls has to keep storing the same object reference. Null values are another thing to keep unchanged: buildLocationJson runs only when location is non-null, and payload is passed only when non-null, but the CustomerDetailsFragment lookup via peekNode().optJSONObject can be null, and whatever putJsonValue does with null today should be what it keeps doing.

A test should build requests through loadAppData with and without a payload and with loadOnScroll set. It should assert that optJSONObject("data") on the result is non-null and, for paged loads, carries "search_key". It should also check that the "filter", "filters" and "location" values come back as JSONObjects with their lat/lon fields intact. A compile across the whole project is the other check, though any call that silently binds to a different overload would still compile and should show up as a change in one of these structural assertions.